In RenderContext, the Component parameter passed through paint and paintColumn is named `base`. That name does not say the component is only there as an image observer, so readers misread what it is for. getItemBounds also checks for null and returns null by hand, which adds nothing. Both should be tidied with no change in behaviour.

The `base` argument in paint and paintColumn goes straight to view.paint and view.paintColumn. It is probably used only as the observer for image drawing, the same role AWT gives that argument in drawImage. So `observer` names what it is for, and I rename the parameter in both methods and at both call sites. The pixel-to-logical conversion in paint, the early return when view is null, and the Rectangle clip conversion all stay as they are. I could also change the name in the view's own method signatures, but that is a different type, so I will check it separately instead of widening this change.

In getItemBounds, the code reads view.getItemBounds(item) into a local, returns null if it is null, and otherwise returns it. Returning the call result directly does the same thing, including passing a null back when the view has no bounds. The earlier null check on view stays. A test should show that getItemBounds still returns null when view is null or when the item has no bounds, and returns the view's rectangle otherwise.